In the diary list adapter's bind code, the two resolved theme colours sit in variables called `color` and `color2`, so it is not clear which one is the card background and which marks a selected entry. Give them descriptive names so the selection-highlight logic reads plainly, with no change in behaviour.

Right now the bind method resolves `R.attr.card_bg` into `color` and `R.attr.activated` into `color2`. It then paints `rootView` with `color2` when `selectedIds` contains the item at this position, and with `color` otherwise. The logic is correct. The names are the problem: a reader has to trace back to the attribute lookups to see that the generic "color" is the unselected card background. I'll rename them `cardColor` and `activatedColor` after the attributes they come from. That keeps the connection to the theme obvious without adding a helper.

This is a pure rename inside one method. Nothing outside the method refers to these locals, the resolved attributes stay the same, and both branches keep the same behaviour. The `typedValue`/`typedValue2` pair could also be merged into one reused object, but that is a separate cleanup and I'm leaving it out. A test is optional. If I write one, it should check that a selected row gets the activated colour and an unselected row gets the card colour.